The consent screen (terms and conditions plus privacy policy) needs to fit the reworked toolbar helper in the base activity. Its current toolbar call passes an argument with an unclear name and a `toolbar` argument, and neither matches the helper's parameters. The screen should still show the consent-form title and a back arrow, and back should close the screen. The accept button and the two tabs also need to be callable from outside the activity. Their behaviour must stay the same: accepting saves consent, opens login and closes this screen, and each tab shows its own page.

Right now `setToolbar` is called with `isMode195Enabled = true` and `toolbar = binding.toolbar`. The base activity's helper takes `setBackButton` and `toolbarBinding`. When `toolbarBinding` is non-null, the helper writes the title into that binding's `toolbarTitle`. It sets the back-arrow icon only when `setBackButton` is true, and hides `toolbarImage` unless `bannerApplicable` is set. So I rename the two arguments at the call site. I keep the title `R.string.consent_form` and the existing navigation listener that calls `finish()`. With `bannerApplicable` left at its default, the banner image stays hidden here.

The three click handlers are inline lambdas that reach straight into the binding. To make them callable from outside the activity, I move each body into a companion function: `acceptConsent`, `showPrivacyPolicy` and `showTermsConditions`. Each takes the activity and the clicked `View`. `@JvmStatic` makes them plain static methods, which matters if the listener is written in Java. The listener for each button is then `TermsClickListener(this, n)`, where 0 means accept, 1 means privacy and 2 means terms. That index mapping has to match whatever `TermsClickListener` dispatches on, and I need to check that class before relying on it.

The bodies stay as they are. Accept sets `AppPreferences.isConsent = true`, starts `LoginActivity` and finishes, so back navigation does not return here. The privacy tab hides `wbTermCondition` and shows `wbPrivacyPolicy`, and the terms tab does the reverse. `wbTermCondition` is still made visible before the two tab listeners are wired. The `view` parameter goes unused for now. The companion reads `activity.binding`, and Kotlin allows that even if `binding` is private. A Java listener that reads the binding directly would not get that access, so it should go through these methods. I also need the `android.view.View` import and the `terms.TermsClickListener` import.

A test should check three things. First, a tap on accept leaves consent set, launches `LoginActivity` and finishes the activity. Second, a tap on the privacy tab and then the terms tab toggles the two web views correctly each time. Third, the toolbar shows the consent-form title in `toolbarTitle`, has a back icon, keeps the banner image gone, and finishes the screen on a navigation tap.